In the index screen's chapter list, chapters are sometimes wrongly marked as buy-to-unlock. This happens when their id is the tail of an unlocked chapter's id. For example, chapter 23 is flagged because 123 was unlocked. Only chapters whose exact id comes back in the unlock response should be marked.

Right now the success callback turns the returned UnlockChapter list into one string, each id followed by a comma, starting from an empty builder. It then checks each ChapterListEntity with string.contains(id + ","). That is a substring test anchored only on the right. Any id that is a suffix of another returned id matches: "23," is found inside "123,". So setBuyToUnlock(true) gets applied to chapters that were never in the response.

The smallest fix keeps the string approach and anchors both sides. I start the builder with a leading comma, so every id in the string sits between two commas, and I search for "," + id + ",". Building a Set of ids would be cleaner, but this keeps the edit local. With an empty list the string is just "," and nothing matches, which is correct. I'll update the comment to match. A test should check that 123 unlocked does not flag 23, that 23 unlocked still flags 23, and that the first id in the list is still matched.